ShareManager still points at resource classes from other packages. It imports com.fenletro.app.R, and its QQ and Qzone branches read app_name from com.huewu.pla.sample.R. That ties sharing to packages that are not the app's own. The sender name shown in QQ and Qzone shares could also come from the wrong app name. Sharing should resolve its strings and resources from the app's own R class, com.torbeno.android.hotshop.ecmoho.R, like the rest of the code now does.

ShareManager gets its resources from two places. It imports com.fenletro.app.R. Inside the switch over share types, the QQ and QZONG cases call mActivity.getString on com.huewu.pla.sample.R.string.app_name by its fully qualified name. They do this twice each: once for the app-name argument, and once joined with "YOUR_QQ_APP_ID". Neither package is the app's own. The app's resources now live under com.torbeno.android.hotshop.ecmoho.R, and the new dialog and adapter classes import that R. So the import should point there, and both cases should use the plain R.string.app_name through that import. I leave the fixed trailing parameters and the "YOUR_QQ_APP_ID" placeholder as they are, because changing them is not in scope.

Keeping a qualified name aimed at the ecmoho package would also work, but one import makes every reference in the file resolve the same way. It also removes the chance of mixing two app_name strings. The same cleanup is already done elsewhere: SettingFragment builds its share title from the plain R, and MsgAssistWebActivity uses the plain R for its webview id and for its fallback title. Both already use the plain R too. After that I should search the project for any leftover com.huewu.pla.sample.R or com.fenletro.app.R references. I also need to confirm that the ecmoho R actually defines app_name and the other ids this file uses. A test should check that a QQ or Qzone share passes the app's own app_name string, and that the project compiles without either old R class.